The include_toolbar layout's binding class has a misleading name. It is called AbstractItemBinding, as if it were a generic list-item binding, even though it holds the toolbar's back button, action button, title and view model. Screens that include the toolbar, such as settings, question and app selection, declare their toolbar fields with this name, so readers look in the wrong place. I want the class named after the layout it binds, and every screen binding to declare its included toolbar with that type. Nothing should change at runtime.

Right now AbstractSettingsBinding takes an AbstractItemBinding in its constructor, in the slot after the two UserSwitch arguments. It assigns it to a public final field called titleBar. AbstractQuestionBinding does the same with toolbarLayout, and SelectAppBinding does it with toolbar. SelectAppBindingImpl casts objArr[1] to AbstractItemBinding, and its static block maps include_toolbar into slot 1 under root slot 0. The class itself is not an item at all. It is the binding of include_toolbar, with btnBack, actionButton, the title text, mTitle and mBaseViewModel.

I'm renaming the class to ToolbarBinding rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts in the Impl classes would still need to pick one. In AbstractSettingsBinding only the parameter type and name, the assignment and the field type change. The field name titleBar and the argument order stay as they are, so existing callers that read settingsBinding.titleBar keep compiling. The cast in the Impl has to match, and so do the comment and the cast in SelectAppBindingImpl's rebind code.

Other things have to move with it. AbstractSettingsBinding's Impl, which builds the constructor call, probably casts to the old name and needs a look, and so does any other screen that includes the toolbar. Separately, SettingsBinding is being renamed to LockAppFragmentBinding, because that name clashes with the settings screen. For testing, the build compiling is the main check. After that, inflating the settings screen should give a titleBar that is a ToolbarBinding whose btnBack and title text are non-null.